In RectangleCropPresenter, the three finish helpers (finishWithOk, finishCancelled and finishFailed) each cast the activity field to Activity before calling setResult and finish. The casts are noise. They hide the real type and can fail at runtime if the field holds something else. Make these calls go through the field directly.

Each of finishWithOk, finishCancelled and finishFailed casts `this.activity` to Activity twice: once to call setResult, with RESULT_OK, RESULT_CANCELED or 2, and once to call finish. The casts only compile as needed if the field's declared type lacks those methods. Dropping them assumes the field is now typed as Activity or a subclass. I still need to check the field declaration, and probably the constructor or presenter setup that assigns it, because the helpers won't compile without the casts otherwise. If the field is an interface, I must confirm it exposes setResult(int) and finish() rather than reintroduce casts.

Behaviour stays the same. Each helper still sets its result code and then finishes, and the failed-save code 2 stays as it is. A test should confirm that each path calls setResult with its code (RESULT_OK, RESULT_CANCELED or 2) followed by finish on the activity the presenter holds.